When several emojis are sent in quick succession in the hall chat, or when a queued list of emojis is flushed, the wrong emoji can be sent. The existence check and the upload work on whichever emoji was picked most recently, not on the one they were started for. An emoji can be sent twice while another is dropped, or an upload can send nothing at all. Each emoji's check, upload, send, and entry in the sent-emoji set should belong to that emoji, however many are in flight and in whatever order responses arrive.

Today `sendEmoji` stores the emoji in the field `currentEmoji` and passes the fragment itself as the OkHttp `Callback` to `QiniuUpload.checkUrl`. When a response arrives, `onResponse` reads `currentEmoji` again. On a 200 it sends that emoji. Otherwise it uploads it, and in the upload's `complete` handler it reads `currentEmoji` yet again. The existing comment already says a second pick made before the response replaces the first. The drain loop over `emojiList` makes this certain: it calls `sendEmoji` for every entry at once, so all the checks answer against the last emoji. The comment about reading the code before `sendMessage` suggests `sendMessage` clears `currentEmoji`. If so, a completed upload can find it null and send nothing. That is worth confirming.

The root cause is shared mutable state standing in for per-request context. I don't want a queue or a lock that serialises sends. That slows bursts and keeps the field as the source of truth. Instead, I capture the emoji at the moment the check starts. I pass an anonymous `Callback` that closes over a final `checkedEmoji` and routes to a new private `onCheckResponse(response, emoji)`. The upload handler then closes over that same parameter, so `complete` sends, and records with `addSentEmoji`, the code of the emoji it actually uploaded. Because the parameter is final and non-null in that branch, the inner null check on the field goes away. The loop also stops writing `currentEmoji` and uses a local, since `sendEmoji` sets the field anyway.

I keep the fragment's own `onResponse` and have it delegate with `currentEmoji`. The class still implements `Callback`, and something else may still pass `this`, so I need to check for other callers. Failures go through the fragment's existing `onFailure`. I still set `currentEmoji` in `sendEmoji` because other code, probably `sendMessage`, may depend on it.

One edge case remains. Two picks of the same unsent code can both check and upload before either is added to the sent set. Each still sends its own emoji correctly. A test should queue two different unsent emojis with delayed responses returned out of order. It should assert that each is sent exactly once and that both codes end up in the sent set. It should also cover a 200 response and a completed upload after `currentEmoji` has been cleared.